Toast calls across the memo service code pass their duration as bare integers, 0 or 1, so nobody reading them can tell whether a message stays up briefly or long. The calls should use Android's named duration constants so the intent is clear, and every toast should keep exactly the duration it has today. Behaviour must not change.

In ToolbarClickListener, each branch builds a ContextThemeWrapper with Theme_DeviceDefault_Light and calls Toast.makeText with a literal duration. The two not_saved toasts pass 1, and the "Need to Implement medit id" placeholder passes 0. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So this is a readability cleanup and no bug is being fixed. I could add a small helper that shows themed toasts, since the wrapper construction repeats everywhere, but that would change more code than the goal needs. I'll keep each call as it is and only swap the literal for the matching constant.

The one real risk is swapping the two up, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The surrounding logic stays untouched, including deleteExportFile, the 1004 message and showMoreOptions(false). The same literals appear in MessageHandler, QuickMemo_Service, BgDownloadService and PushAttachCallbacks, and they get the same treatment. I should search the project for any remaining literal durations. No new test is needed; existing behaviour checks, if there are any, should still pass.